The Toy entity's two drop paths, picking it up by interaction and breaking it by damage, each build the dropped item in a clumsy way. A ToyItem is held in a local, and the ItemStack is held in a variable misleadingly called itemEntity, though it is a stack, not an entity. The code should read clearly and the two paths should stay identical, with no change in behaviour.

Both m_6071_ (on the server side) and m_6469_ (when the hit lands and the entity is not removed and not client-side) drop the toy the same way. They get the item from getItemVersion and wrap it in a new ItemStack. If m_8077_ is true they copy m_7770_ onto the stack with m_41714_. Then they drop it with m_19983_ and discard the entity with m_146870_. The interaction path also plays a sound and returns SUCCESS, and the damage path returns true. The stack is named itemEntity, which suggests a world entity, and the ToyItem local is used only once. I'll inline getItemVersion into the constructor and rename the stack to dropStack in both places.

I could pull the shared code into a helper, since the comment in m_6469_ already asks the two paths to stay in step. But that is a bigger structural step, so for now I keep it a plain local tidy-up and edit both paths the same way. Nothing should change: the same stack, the same naming rule, the same drop and discard order. A test should check that a named toy drops a stack carrying that name, and an unnamed toy drops a plain stack, on both paths.